DialogRunnable's result-forwarding role, which for kind 7 relays a result or failure to its handler on the main thread, is typed against ResultCallback4, an unclear name that says nothing about its purpose. The class and its casts should use the chat listener interface so the contract reads plainly and matches the chat callers.

Today DialogRunnable implements ResultCallback4 alongside RequestCallback. In onSuccess and onFailure, when kind is 7, it casts handler to ResultCallback4 and posts callback.onSuccess(result) or callback.onFailure(code, e) through mainHandler. The behaviour is fine, but the interface name is opaque. Elsewhere the code calls this contract ChatListener2, so I want to retype the implements clause and both casts to it. The method signatures stay the same, so no bodies or threading change. I am not adding an adapter or keeping both interfaces, because that would leave two names for one contract.

Every handler passed in for kind 7 has to implement ChatListener2, or the cast fails at runtime. I still need to check the construction sites and any other users of ResultCallback4. A related file is also dropping unused Gson and parse-exception imports, so I should clean up stale imports here too. A test should build a kind 7 runnable with a ChatListener2 handler and confirm that onSuccess and onFailure reach it on the main looper with the same result, code and exception. It should also confirm that other kinds post nothing.